Several Kotlin files import RxJava and Retrofit types under aliases such as BaseObserver, o_2, b_2, a_2, ProxyObserver, RetrofitObservable and ApiResponse. These aliases hide which library type is in use and make the code harder to read and search. Use the real type names directly instead.

In CommentSubmitter, io.reactivex.Observer is imported as BaseObserver. Both nested observer classes implement it: the one that handles ContentCheckResponse and CommentSubmitObserver, which handles AddCommentResponse. The name BaseObserver suggests a project base class, but it is just the plain RxJava interface. Other files do the same thing with o_2 and b_2 for Observer and Disposable, a_2 for Schedulers, and ProxyObserver, RetrofitObservable and ApiResponse in WebJsBridge2. I could add a typealias to keep the short names, but that keeps the confusion. Dropping the `as` clause and writing Observer everywhere is simpler.

Behaviour does not change. Only the names change. Before I drop an alias, I still need to check that the file has no other Observer, Observable or Response type that the bare name would clash with, such as an androidx or okhttp import. No new test is needed; a clean compile of every file I touch is the check.